The billing setup listener still uses the app's own copies of the billing client types (the state listener, result and SKU-details listener). The rest of the billing code is moving to the Play Billing library types, so this listener must use them too, or the billing pieces will not fit together.

Right now `BillingSetupListener` implements `billing.BillingClientStateListener`. In `onBillingSetupFinished` it checks `billingResult.a == 0` before building the SKU list. The field name `a` is unclear. `BillingManager` and `SkuDetailsListener` are switching to `com.android.billingclient.api.BillingResult` and its related interfaces, and they read `responseCode`. If this class keeps the local `BillingResult`, there are two unrelated result types with the same name. The client callbacks and the listeners would then stop lining up, probably at compile time.

I only re-point the three library-equivalent imports, `BillingClientStateListener`, `BillingResult` and `SkuDetailsResponseListener`, and change `.a` to `.responseCode`. I keep `billing.BillingResults`, `SkuIdentifier` and `TimeoutListener` as they are, because they are app-side helpers, not library types. The condition stays `== 0`, so the branch logic does not change. Any other code still importing `billing.BillingResult` or reading `.a` still needs a look. A test should check that a `responseCode` of 0 leads to the SKU query and that any other code skips it.